In the multiple-hotel list, item views are recycled, and they carry stale state from the hotel they showed before. A hotel with no category still shows the previous hotel's category rating. A freshly bound item can also trigger an unshortlist notification meant for an earlier hotel. Each bind should reflect only the current hotel.

In MultipleHotelItemView the category block only acts when a category is present: it configures binding.hotelCategory, setting the icon size to dimen_16dp and a 2dp padding on all sides. When the hotel has no category, nothing touches that view. Because these views are recycled, a category rating shown for an earlier hotel stays visible. The fix is an else branch that hides binding.hotelCategory through RatingBarUtils.setVisible(..., false). Hiding it there is simpler than resetting it ahead of the branch. It also suffices as long as the category branch sets the view back to visible, which I still need to confirm.

The bind method also never resets notifyOnUnshortlist before calling setupShortListedHotelIcon with ValueUtils.isTrue(hotel.showAsShortlisted()). A true value left over from a previous hotel could therefore fire an unshortlist callback for the new one. I reset it to false just before that call. Tests should pin down two things: binding a categorised hotel and then an uncategorised one leaves hotelCategory hidden, and rebinding never notifies on unshortlist.